The normal startup manager fragment still reaches its layout, view IDs and string IDs through the nested holders on R2. Resource identifiers are moving out of R2 into separate top-level holder classes in their own package. The other privacy, SMS and startup screens are moving the same way. Until this fragment follows, it will not build against the new layout, and the module stays half-migrated. It needs to point at the new holders and behave exactly as it does now: the same layout, the same views, the same button text and the same toasts.

Today every resource lookup in this fragment goes through the R2 nested classes. `getLayoutResId` returns `R2.layout.layout_startup_normal_apps`. `hideSoftInput` binds the list, the clear tip, the bottom panel and the optimize-all button through `R2.ResourceIds`. The optimize-all label, the "no startup optimize apps" text and the "wait for root check" toast all use `R2.ResourceIds2`. The identifiers themselves are fine. What is changing is where they live: they now sit in top-level classes named `ResourceIds`, `ResourceIds2` and `layout` under `com.lansavik.clean.module.ids2`. R2 probably stops carrying these nested holders, so this file has to follow.

I could write fully qualified names at each use site. Instead I'll import the three holder classes and use them by simple name. That keeps each call as short as it is now and matches what the SMS detail, SMS clean and startup white-list fragments are doing. Each reference becomes `ResourceIds.list`, `ResourceIds2.tip_wait_root_check` and so on. The field names stay identical, so the only thing that changes is the owner. Nothing in the logic moves. `rootChecking` still short-circuits to the toast in both the toggle path and `optimizeAll`. The optimizable-count branch still enables or disables the button with the same two strings. The fallback toast after the adapter loop is unchanged.

A few details need care. `layout` as a lowercase class name imported by simple name could be shadowed by any local variable or field called `layout` in this class or in `AbsStartupAppFragment`, so I still need to check the superclass for that. `ResourceIds2` has to keep holding string resources. `optimizeAllButton.setText(int)` resolves to the resource-id overload only because the argument is an int, and `getString(id, optimizable)` depends on that string still taking a format argument. If the new holder's constants carry the same values as before, both calls keep working. I also need to make sure no other `R2.` reference survives further down in the parts of the file I'm not editing. Once the import is gone, any leftover reference would fail to compile.

Other things have to move in step. Every other fragment still importing R2 needs the same treatment. Some sibling classes are also moving from `getLayoutId`/`getRootView` to `getLayoutResId`/`getContentView`. This class already overrides `getLayoutResId` and binds views from the `content` passed to `hideSoftInput`, so I don't expect that part to touch it. The `ids2` holder classes must actually define `layout_startup_normal_apps`, `list`, `clear_tip`, `bottom_panel`, `optimize_all`, `startup_optimize_all`, `tip_no_startup_optimize_apps` and `tip_wait_root_check`.

Verification is mainly that the module compiles with no R2 references left. Beyond that, a test should check that the fragment inflates the normal-startup layout and finds all four views non-null. It should check that with a positive optimizable count the button is enabled and its text contains the count. With zero, the button should be disabled and show the "no startup optimize apps" text. While `rootChecking` is true, both a toggle and `optimizeAll` should show the wait-for-root toast instead of acting.